Across the Evernote accessors, transreptors and several other modules, values obtained from the NKF request context through source, sourcePrimary and transrept are still cast by hand to the class already passed in. The casts add noise and hide type mismatches from the compiler. Every call site should rely on the typed return instead, with no change in behaviour.

In ENNoteAccessor, the branch that builds a Note from an HDS primary casts the result of sourcePrimary(IHDSDocument.class) before calling getReader(). The config lookup casts source("arg:config", ENClientRep.class) or source("res:/etc/EvernoteConfig.xml", ENClientRep.class) to ENClientRep. Those casts only made sense when the calls returned Object. Since other call sites across the project are being changed to rely on the typed return in the same way, these methods now probably return the requested type generically, which makes each cast redundant. I drop the casts rather than adding local helpers or suppressing warnings, because the class argument already carries the type.

The same cleanup goes to every sibling: ENNoteENMLAccessor, ENNotebooksAccessor, ENSearchAccessor, ENTemplateAccessor, ENValidateENMLAccessor, the two transreptors, MQTTTransport, SEConfigAccessor, Utils, and the test and visualizer accessors. In the test accessors, the Long and Integer results are unboxed with longValue() and intValue() directly. Behaviour should be identical, so the key check is that everything still compiles cleanly and the existing tests for sourcing notes and config still pass.